The expiry warning loader refers to the FIDO client SDK's types and methods through short, unclear names: a settings store type `o`, a factory `y.a()`, a mode enum `p.a`, a session accessor `c_2.a().v().d(...)` and a bundle read `l(...)`. It also calls the authenticator store's lookup by a name that differs from the rest of the app. This makes the file hard to read and review, and it drifts from the rest of the codebase. The loader should use the SDK's descriptive names consistently, and its behaviour must not change at all.

Today the loader holds a field of type `o`, filled once per instance from `y.a()`. The field's comment says every call to getExpiryWarnings reads through that same object. The loader builds a key name from several fragments and reads a Bundle with `store.l(keyName)`. Later, for each entry, it gets the authenticator mode with `AuthenticatorStore.getInstance().getMode(aaid)` as a `p.a`. It continues only for `p.a.Embedded` or `p.a.ADoS`. It then checks `c_2.a().v().d(aaid, userId)` for null, and finally fetches the authenticator with `findAuthenticator(aaid)`. The logic is fine. The trouble is that none of these names tell a reader what the object is. The comments carry all the meaning, and the comments have to restate what each call is for.

The need is purely one of naming. The SDK types have descriptive equivalents: `SettingsStore` obtained through `HandlerRegistry.getHandler()`, `getBundleForKey` for the bundle read, and `AuthenticatorEntry.AuthenticatorType` for the mode enum. The session chain becomes `SdkSession.getInstance().getResponseHandler().findOne(aaid, userId)`. On the app side, the store's single-authenticator lookup is probably meant to be `getAuthenticator`, matching how the rest of the app refers to it. I still need to confirm that in `AuthenticatorStore` before relying on it.

I could keep the short names and only add comments, or wrap the SDK calls in a small adapter inside this package. Comments already exist here and have not made the code readable. An adapter would add a second vocabulary on top of the SDK's. It would also diverge from the other call sites in the same sweep. `UafOperationClient` moves to the same `SettingsStore`/`HandlerRegistry`/`AuthenticatorEntry` names, and `AuthenticatorValidator` moves from `p.a` to `AuthenticatorEntry.AuthenticatorType` and from `r` to `AuthenticatorProvider`. Using the SDK's names directly keeps every caller speaking the same language. It also means only imports and call sites need to change.

The edges to watch are the ones where a rename could quietly change meaning. The enum constants must still be `Embedded` and `ADoS` under the new nested type. Otherwise the branch that sends any other non-null mode to UNEXPECTED_ERROR would start catching the supported modes. The store must still be obtained once per loader instance and not per call. The key passed to `getBundleForKey` must be the exact string built from the same fragments in the same order, since any difference reads a different entry. The null check on the session lookup must still take both aaid and user id, while the mode and the authenticator lookups take aaid alone.

Beyond this file, every other user of the short SDK names has to move together, or the build breaks partway through. The obvious ones are the UAF operation client, the OTP operation and the validator, but probably others too. I should search the project for remaining imports of the single-letter SDK classes. I should also check any other caller of `findAuthenticator` on the authenticator store.

A test should pin down behaviour, not names. Given a stored bundle under the expected key, with an Embedded or ADoS authenticator and an existing entry for the aaid/user id pair, the loader should produce one warning. That warning should carry the authenticator found by aaid and the parsed expiry date. If the pair has no entry, or the mode is some other value, the result should be UNEXPECTED_ERROR rather than a warning. The tests should not assert any ordering of warnings, because the bundle's key order is not guaranteed.